In the report dialog, scrolling the list of report reasons can leave a row ticked for a reason the user never chose. A reused row keeps its old checkbox state. Each row's checkbox should always match whether its own reason is currently selected.

Today `onBindViewHolder` sets the row text and replaces the checkbox's `setOnCheckedChangeListener` on every bind, but it never sets the checked state from `reportReasonList`. A recycled row keeps whatever tick it had for its previous reason, so it shows a misleading state. If the user then unticks it, the listener tries to remove a reason that was never in the list. The fix is to set `isChecked` from `reportReasonList.contains(reportArray[position])` on each bind.

Order matters. If I set the state before swapping the listener, the old listener fires with the old `position` and could remove or add the wrong reason. Setting it after the new listener is attached means any callback refers to the current reason. When the state is true, the reason is already present, and the contains guard stops a duplicate add. When it is false, the remove finds nothing to remove. I also update the comment above the listener to describe this. A test should take a ticked row, rebind it to an unticked reason, and assert the checkbox is cleared. It should also check that the earlier submission still comes out as expected.